validateExpireTimeReq keeps its own copy of the check that validateExpireDateReq already does: "GTD" or "6" with an empty value fails. The two can silently drift apart. There should be a single rule, so both checks accept and reject the same inputs.

Today validateExpireTimeReq turns a null testType or testDate into an empty string. It returns false only when the type is "GTD" or "6" and the second value is empty, and true otherwise. Its own comment says it mirrors validateExpireDateReq with the roles swapped. So the same condition lives in two places, and a fix to one, such as accepting another GTD code, could easily miss the other. I want validateExpireTimeReq to just delegate to validateExpireDateReq with the same two arguments. I'll keep the public signature so callers don't change, and replace the old comment with a short note about the delegation.

Before relying on that, I still need to read validateExpireDateReq and confirm it treats null like an empty string and accepts both "GTD" and "6". Otherwise delegating would change results. A test should cover both "GTD" and "6" with a null and an empty second value, which should give false. It should also cover a non-empty value, a null type and another type, which should give true. It should check that both methods agree on every case.